When a user who has already agreed to the privacy policy takes a screenshot and has granted camera and storage access, nothing useful happens. The app notices the screenshot, but the user is never offered a quick way to send it to customer support. What we want (A06) is a tappable hint after the screenshot that opens the support chat with that screenshot ready to send. Users take screenshots exactly when something looks wrong, so getting the image into the chat without digging through the gallery matters. The screenshot tests should also follow a real login and a real saved image.

In `SmartValueApplication`, the screen capture watch is set up only when "FirstIn" is true. It builds a `ScreenCaptureObserver` with `appContext` and a callback that is an empty lambda, then starts it. So the observer sees the screenshot and hands its result to a callback that throws it away. The existing test, `screenshotShowsTheHintAndAsksForCameraAndStorage`, covers a hint and permission requests, and those probably come through the separate `setCameraPermission` path. With both permissions granted, `withBothPermissionsNothingIsAsked` only checks that no permission is requested. Nothing then reaches the chat.

The cause is simple: the observer's callback is a no-op. The application already has `toHintPop`, which probably shows the popup whose `rl_all_layout` opens the Meiqia conversation. So the fix is to pass `this::toHintPop` as the callback rather than write a new handler. Keeping the observer's creation inside the existing `firstIn` branch preserves the rule that no watch runs before the user agrees. The comment there notes that `setCameraPermission` depends on this field being set, and that still holds.

The test setup needs more work than the one-line fix. Today `screenshotTaken` calls `setScreenCaptureObserverStart` by hand, builds `V2LoginActivity` directly, and notifies a made-up URI ending in "7". That URI has no media row behind it, so an observer that looks up the file path finds nothing. It could never yield a path to pass to the chat. I will drive the flow the way a returning user does: set "FirstIn", log in through `AppSteps.login` with the demo owner account, and let the main screen start the watch. Then I insert a real image through the content resolver, with `RELATIVE_PATH` set to "DCIM/Screenshots/", `DISPLAY_NAME` set to "shot.png" and MIME type "image/png". I notify the returned URI and idle the main looper for 400 ms so the observer can react.

Logging in means activities stay open across tests, so I add an `@After` that calls `AppSteps.closeAll`. The helper now throws `Exception`, because login can throw, and both tests declare it. The old `Robolectric` and `V2LoginActivity` imports are no longer used.

For edge cases, the observer probably filters on path or name, which is why the inserted row sits under a Screenshots folder in DCIM. The 400 ms idle has to cover any delay the observer applies before it reads the row. Several dialogs may be showing at once, including the earlier hint and possibly login-related ones. So the test should not just take the latest dialog. It should look for the showing one that contains `rl_all_layout`.

The renamed test, `withBothPermissionsTheScreenshotIsOfferedToTheChat`, pins down the whole path. With both permissions granted, no permission is requested. The offer view exists and can be clicked. The next started intent, fetched with `AppSteps.nextStarted` and a 1000 ms wait, targets `MQConversationActivity`. Its "preSendImage" extra starts with `ScreenCaptureObserver.ScreenShotPath.DCIM` followed by "/shot". That last check ties the chat to the actual saved screenshot rather than any image. The class doc also changes to mention A06.